Modifier chains across the Compose UI code start from `androidx.compose.ui.r_2.b`, an opaque reference that hides the fact that it is the empty starting Modifier. That makes helpers like `gradientForeground`, the chip row layout, the default chip modifier and the fill-width container hard to read and review. I want every such chain to start visibly from the standard empty `Modifier`. Behaviour must stay exactly the same.

In this helper class, several modifier chains begin with `androidx.compose.ui.r_2.b`. These include the layer and brush composition in `gradientForeground`, the min-size row modifier built from `K_2.c`/`K_2.d` with `ChipDefaults.contentPadding`, the fallback `modifier ?: androidx.compose.ui.r_2.b` before `ChipButton` is called, and the `y0_2.d(..., 1.0f)` fill width used ahead of the highlighted/unhighlighted container colour branch. Each of these uses `r_2.b` only as the empty starting modifier. Nothing about it is specific to these call sites, so the fix is to swap in `Modifier`, the companion object that Compose code normally starts chains from. I keep the surrounding calls as they are, including `A_2.o`, `i_2.e`, `l_2.p`, `y0_2.a` and `y0_2.d`, and the `dirty` flag arithmetic. Renaming those too would widen the change well past its purpose.

The same substitution is needed across the codebase. Kotlin files write `Modifier` and need `import androidx.compose.ui.Modifier`, and any now-unused `r_2` import should be dropped. Java files write `androidx.compose.ui.Modifier.Companion` in full. This file already uses `Modifier` as a type name, so it is probably imported already, but I should confirm that. A test should check that `gradientForeground` and the chip with a null modifier produce the same modifier chain and layout as before. Screenshot or semantics checks on the chip and the fill-width row would catch any drift.